Every callback in the series (short drama) service, such as the series detail, recommend, report, watch-record and home-page requests, today hands its result only as the lambda receiver. Callers can write `{ onSuccess { } }`, but they cannot name the result. That is awkward when the result is passed on, when lambdas are nested and `this` becomes ambiguous, or when the result is captured for later. I want each of these callbacks to also give the result as a named argument, so `{ result -> result.onSuccess { } }` works. The current receiver style must keep working, and the interface documentation should describe both forms.

Each request method in ISeriesService currently takes a callback typed `AoCodeResult<T>.() -> Unit`, so the result exists only as `this` inside the lambda. That works for short bodies. It breaks down in nested lambdas, where `this` can refer to something else, and it makes handing the result to a helper clumsy. The interface doc says each result comes back once through its callback, with failures carrying the error code. Nothing in that contract needs to change, only how the lambda can see the result.

I'll change each callback type to `AoCodeResult<T>.(AoCodeResult<T>) -> Unit`, so the result is both receiver and argument. I prefer this to switching to a plain `(AoCodeResult<T>) -> Unit`: existing callers that write `{ onSuccess { } }` still compile, with `it` simply going unused, while new callers can write `result ->`. That covers seriesDetail-style calls, the recommend call, both report-record calls, seriesWatchRecord and the home-page call. seriesGetPrice also needs a look, since its callback shape isn't covered here. I'll update the KDoc to spell out both calling styles.

Several other places still need to change. Every implementation has to invoke the callback with the same instance in both positions, for example `result.callback(result)`. Any code that stores or forwards a value typed as the old receiver-only function no longer type-checks and has to be updated. Java callers, if any exist, probably see a two-argument function rather than a one-argument one, so those call sites need checking too. A test should pin down that each callback fires exactly once, and that receiver and argument are the identical object on both the success and the failure path.